The static inflate and bind factory methods in our data-binding classes each read a shared mapper value, `d.a`, into a local that nothing uses, and pull in two imports just for it. This dead read clutters every binding, ties them to an unclear class `com.microsoft.clarity.Z.d`, and should go without changing inflate or bind behaviour.

In `ItemSplashDownlaodsBinding`, both `inflate` overloads and `bind(View)` assign `d.a` to a `DataBinderMapperImpl` local called `mapper` and then ignore it. Each one simply delegates to the overload that takes a component, passing null. The comment says the read forces the mapper's static initialization. I can't see that anything here depends on that: the value is never passed on, and the delegate call receives null either way. So I am dropping the local and the imports of `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The delegating calls stay exactly as they are.

The same pattern shows up in many other binding classes, including `FragmentTagPageBinding`, `TransactionFragmentBinding` and `ItemQualityBinding`. They get the same cleanup so no file still imports the class. Once every use is gone I still need to check whether `d` itself is referenced anywhere else. One edge case is code that relied on the side effect of the static initializer running. That needs a quick look, but it is probably nothing, because the mapper is obtained through the normal data-binding lookup. A test should inflate and bind these layouts and check that non-null bindings come back with the views and root set up as before.